The face-manager module's generated view accessors look up their ids through `R.FaceManagerIds`. The binding classes and synthetic getters for the empty-state layouts also use that nested class, and at least one other binding uses `R.ViewIds`. The resource ids should come from the standard `R.id` class instead. Right now the empty-state views (`empty_image`, `empty_text`, `retry_button` and their siblings) are looked up through a nonstandard container that ordinary Android tooling and callers do not expect. Every Activity, Fragment and View accessor should resolve these ids through `R.id`, so all the layouts agree on where their ids live.

In this file, the private getters on `a` and the public extension properties on `Activity` and `Fragment` each call `findViewByIdCached` with an id taken from `R.FaceManagerIds`. The three ids involved are `empty_image`, `empty_text` and `retry_button`. The Activity and Fragment variants cast `this` to `a` and use the same lookup. Only the id source is in question. The view types (`ImageView`, `TextView`) and the cached-lookup call stay as they are.

The underlying problem is consistency. The module's `R` class holds view ids under names like `FaceManagerIds` and `ViewIds`. The normal place is `R.id`, which is where resource compilation puts view ids and where Android code expects to find them. The related binding classes also use the split containers: the sync-face and import-face bindings use `FaceManagerIds`, and a position binding uses `ViewIds`. So the same logical id such as `empty_image` is reached through different paths depending on the layout. I want one path, `R.id`, everywhere.

I could add aliases or keep both containers. That would leave two names for one id and would not remove the inconsistency. Swapping every reference to `R.id` is mechanical and keeps behaviour the same, provided `R.id` defines these names with the values the layouts actually assign. That needs checking. If the `R` class for `com.drabevan.module.facemanager` does not expose `R.id.empty_image` and the rest, nothing compiles. The other files have to move together: the sibling synthetic file with `empty_text2` and `tv_add_and_import`, the `View` getters that go through `d_2.a`, and the three binding classes. If any reference to the old containers is left behind, it will break once those containers go away. A search across the project for `FaceManagerIds` and `ViewIds` should catch stragglers.

For testing, I would inflate each empty-state layout and call the binding's `bind`. That pins down two things: each view is found through `R.id` with no missing-view exception, and the Activity, Fragment and View accessors return the same view instances the binding finds.